The session singleton keeps the home-tab users and the posts-tab items in two lists named only "primary" and "secondary", and the methods around them follow that naming. Anyone reading MainActivity, the fragments, adapters or tests has to work out which list feeds which tab, and that invites mix-ups, such as clearing or appending to the wrong feed. The lists and their accessors should be named for what they hold, the home users and the posts. Behaviour must stay exactly the same.

In MainActivity, scrollCurrentFragment checks getPrimaryList() for TAB_HOME and getSecondaryList() for TAB_POSTS to decide whether to load page 0. The page-load callback clears with clearPrimaryList(page == 0) or clearSecondaryList(page == 0) and then appends with addAllPrimary or addAllSecondary. resetHomeFeed and the logout path call clearPrimaryList(true), and logout also calls clearSecondaryList(true). Nothing about the behaviour is wrong. The problem is that "primary" and "secondary" say nothing about which tab they belong to. A reader has to trace back to HomeFragment and TwoFragment to learn that one list is home users and the other is posts.

I am renaming the fields, setters, adders, clearers and getters in AppSession to homeUsers and posts. That is a pure rename: each method keeps its body, including the rule that a clear only happens when oldPage is true. A wrapper or an alias would leave the old names around, and keeping both sets would defeat the purpose, so every caller changes at the same time. That means HomeFragment, TwoFragment, HomeGridAdapter.reload, AccountActivity after login, and MainTabsTest. The comments that still say "primary list" or "secondary list" change with them. A local variable in the posts branch is still called users, which reads a little oddly, but I am leaving it alone.

The fields are public, so anything reading them directly breaks at compile time. A project-wide search for primaryList, secondaryList and the old method names should catch the rest, including any reflection or string references, which are probably absent. The existing MainTabsTest checks the same outcomes through the new getters: the home list reaches 20 items after the first page, 21 after the next page is appended, and 20 again after a refresh, with "Newest" first. It should keep passing, and that shows the rename left paging and refresh unchanged.